Footer items in lists grow wider and wider horizontally as they scroll on and off screen. A recycled footer view keeps the padding it was last given, and in rounded-rectangle mode that padding gets doubled again every time the view is bound. Footers should always get the same horizontal padding for their mode, no matter how often the view is reused.

In the view-binding code, the horizontal padding is derived from the view's current padding. Rectangle mode writes back convertView.getPaddingLeft() and getPaddingRight() unchanged. RoundedRectangle mode writes back twice those values. Because convertView may be a recycled view that has already gone through this code, each rebind in RoundedRectangle mode doubles the padding again. A view that was once rounded and is later reused in Rectangle mode also keeps the doubled value. The class already caches paddingTopDefault and paddingBottomDefault in statics the first time it sees a view, guarded by paddingBottomDefault < 0. So the simple fix is to capture the left and right padding at the same point into new statics, paddingLeftDefault and paddingRightDefault.

Both modes then compute from those cached defaults, not from the live view: Rectangle uses the defaults as-is and RoundedRectangle doubles them. Top and bottom keep using the view's current values, so they behave as before. The caching relies on the first view seen having untouched padding, which is the same assumption the top/bottom defaults already make. A test should bind one recycled view repeatedly in RoundedRectangle mode and check that the left and right padding stay at twice the default. It should also check that switching the same view to Rectangle mode restores the default.